The shared click listener that handles clicks for many screens (web links, dialogs, search navigation, mail lists, password toggles, wallet creation and others) calls Kotlin runtime helpers through short, unclear names such as Intrinsics.q, Intrinsics.p, Reflection.a, StringsKt.O0 and BuildersKt.D with bare numeric arguments. Nobody can tell what these calls do without looking them up, which makes the listener hard to review and maintain. The calls should use the readable, documented Kotlin and coroutines API names. Every click must behave exactly as it does today, including the null checks, the navigation targets, the trimming of the wallet name and the launch of wallet creation.

The listener is one big switch on a type key. Each branch casts `target` to a specific screen, checks it for null, and performs one action. Almost every branch starts with `Intrinsics.q(x, "this$0")`. Several branches also check a local or binding value with `Intrinsics.p(value, "it")` or a message like "binding.etPassword" or "requireContext()". Navigation goes through `Reflection.a(SomeActivity.class)`. The wallet-creation branch trims text with `StringsKt.O0(...)` and starts work with `BuildersKt.D(scope, Dispatchers.b, 0, coroutine, 2)`. None of these names says what it does. The neighbouring classes are being moved to the same readable names, so this listener should follow.

The message strings tell me how to map the two null checks. Every `q` call guards a parameter named like "this$0" or "$context", so `q` is `Intrinsics.checkNotNullParameter`. Every `p` call guards a value produced by an expression, such as "binding.selectMailsWrap", "getInstance()", the `AlertDialog.Builder` chain or the lambda argument "it". So `p` is `Intrinsics.checkNotNullExpressionValue`. I keep each message string exactly as it is, so any failure still reports the same name.

`Reflection.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. `navigateTo` and `launchActivity` still receive a KClass for `SearchActivity` or `SybeTecActivity`. `StringsKt.O0(text).toString()` becomes `StringsKt.trim(text).toString()`. The empty-name check that falls back to the trimmed hint must keep working. A name made only of whitespace should still trim to empty and take the hint.

The coroutine launch needs the most care. The current call passes `0` where the start mode goes, plus a trailing `2` that is probably a default mask. That would make the start argument take its default. I could keep the masked default-argument form under a readable name, but the call would still hide its meaning behind a magic number. Calling `BuildersKt.launch` with all four arguments and an explicit `CoroutineStart.DEFAULT` states the intent directly. That needs a new import of `kotlinx.coroutines.CoroutineStart`. `Dispatchers.b` is probably the IO dispatcher, since the other handlers map the same field to `Dispatchers.getIO()`. I use `getIO()` so wallet creation keeps running off the main thread and inside the view model's scope, where it is cancelled when the view model is cleared.

Nothing else in the switch changes. The order of checks stays the same: wallet name, empty password, confirmation match, length. The loading fragment is still added before creation starts, and case 12's dialog construction is untouched. The `default` branch still toggles a `CheckedImageView`. The `Intrinsics`, `Reflection`, `StringsKt`, `BuildersKt` and `Dispatchers` imports already exist, so only `CoroutineStart` is new. I still need to check that every other caller in the project compiles against the readable names. That includes the helpers these branches call, such as `openPoster$default` and `addFragmentByClass$default`.

A test should pin down that behaviour is unchanged. Clicking a branch with a null target should fail with the same "this$0" message as before. The search and SybeTec branches should navigate to the same activity classes. In wallet creation, a name with surrounding spaces should be trimmed, and an all-whitespace name should fall back to the trimmed hint. A valid submission should launch `CreateWalletCoroutine` once, on the IO dispatcher, with the entered name, password and chain id. The password toggle should still flip both the label and the transformation on each click.